Saving a shared file from the service-step share list goes wrong when the share file name contains directory parts. The file should land directly in the public Download folder, under only the last part of its name. Otherwise the save breaks or ends up in unexpected subfolders.

When a row is tapped, the adapter builds a DownloadManager.Request from getShareFilePath() and calls setDestinationInExternalPublicDir("Download", getShareFileName()). It passes the share file name through unchanged. If that name carries slashes, such as a server-side path, the destination becomes a nested path under Download. Those subdirectories probably don't exist, so the download can fail or scatter files, even though the toast still says the file was saved to the Download folder.

The fix is to keep only the final path component, which java.io.File.getName() gives me. That is simpler and less error-prone than splitting on "/" by hand. It also handles a name with no separator, which it returns unchanged. A name ending in a separator would yield the last directory name, since File drops a trailing separator, which is probably worth a look. The comment needs updating to match. A test should check that a name containing directories is saved under its base name only, and that a plain name keeps its current behaviour.